Saving YAML files through YamlSaver loses or damages data in several ways. Non-ASCII text such as umlauts comes out garbled. A save that fails partway still empties the target file. Saving an empty configuration throws an exception instead of writing an empty file. An unreadable input stream leaves the saver in a state that fails later. Callers also cannot tell whether a save worked, and the update file passed in by path is never closed. Saves should keep the existing file intact when they fail, preserve any text correctly, and report success or failure.

Each save overload in YamlSaver opens a PrintWriter on the target file first and only then calls compile, compileCom or the update variant of compile. Opening a PrintWriter truncates the file right away. So if compiling throws, for example because of a bad update stream, the user's file is left empty. The methods also return void. A FileNotFoundException is printed and swallowed, so a caller has no way to react to a failed write.

The encoding step in all three compile methods is the likely cause of the garbled characters. It takes Yml.saveToString(), encodes it with the platform default charset, decodes those bytes as Windows-1252, re-encodes them as UTF-8, and builds a String with the default charset again. On a UTF-8 platform, a multi-byte character is split into one Windows-1252 character per byte, and each of them survives into the output, so "ä" comes back as two wrong characters. I will use UTF-8 explicitly for every step. That turns the round trip into a faithful one. I am keeping the buffer steps rather than restructuring compile, so that unpack still receives the same kind of input and the rest of each method is untouched. The end of each compile method returns out.substring(1) to drop a leading newline. When nothing was appended, out is empty and that call throws, so I only cut when out is non-empty.

For the ordering problem, I will compute the compiled string before constructing the PrintWriter. A compile failure then propagates before the file is touched. Each save and saveCom overload will return true after close and false in the catch. I am choosing a boolean over rethrowing because the existing style already logs and carries on, and a boolean lets callers opt in without forcing new exception handling on every call site. Callers that ignore the result still compile, but the ones that reload after an update should probably check it. That still needs a look.

The overloads that take the update source as a File currently create a FileInputStream inline and never close it, which can hold a file handle open. I will wrap the stream in try-with-resources and return the inner result. A FileNotFoundException still has to be caught before the broader IOException that closing can raise, and both paths return false. In the constructor, ba starts as null, and it stays null if IOUtils.toByteArray fails, which only shows up as a failure further on. Starting it as an empty array means an unreadable stream behaves like an empty document.

There are edge cases to keep in mind. If the update stream given to save or saveCom is empty or unreadable, read(ins) now feeds into a compile that runs before any write. If the target is a directory or sits in a missing folder, the method should return false and leave nothing half-written. The stray double semicolon after compileCom is harmless, and I am leaving it alone.

Tests should cover the following. A value containing umlauts or other non-ASCII characters reads back identically after a save. Saving an empty configuration succeeds and does not throw. Saving into an unwritable path returns false. An update taken from a file path still merges its keys and releases the source file afterwards. The language-update scenario should also keep working: updating a named language file changes only that file and leaves lang_EN.yml unchanged.